When a video block starts playing, its buffering spinner and error toast are tied to the shared player for good. If an audio block later plays through that same player, even on another page, the earlier video's spinner reacts to the audio's buffering and its errors show again. Each video row's spinner and error handling should follow only that row's own playback.

Right now, when a video row takes the shared player, BlocksAdapter adds an anonymous Player.EventListener. That listener toasts playback errors and shows or hides the row's progress bar depending on buffering. Nothing keeps a reference to it, so nothing ever removes it. Once another block, such as an audio block, prepares the player and it reports STATE_BUFFERING, the old video row's spinner becomes visible again. Every video played adds one more listener, and they pile up on the player. The fix is to hold the listener in a field, videoListener, and remove it from the player when control passes elsewhere. returnAllMediaViewsToTheirDefaultView already runs before another row takes the player or the data is replaced, so the removal goes there. That is a better place than a separate hook in each audio/video bind path. It needs a null check because no video may have played yet. Removing a listener twice, or one that has already been removed, should be harmless, but that is worth confirming for the ExoPlayer version in use. Only the most recent video listener is tracked. This is enough as long as every handover goes through that method, and that still needs a look.

A test should play a video until STATE_READY, then go to the next page and start an audio block. While the player is buffering, the video's spinner must stay GONE. The fullscreen test's position check also needs loosening to a range, because the player thread keeps moving until the pause.